The fields on Unit have names that do not match what they hold. The index of the highlighted menu entry is called scoreMultiplier. The chosen language is actionCode. The highest unlocked level is pendingScreen. Other fields have the same problem, such as data for a dolphin's trick levels and activeWave for the current level. Tests that check menus, settings and level unlocking read as nonsense, and every reader has to work out the real meaning again. The fields should carry names that say what they hold, with the tests reading accordingly. Behaviour must not change.

Today the options tests check the menu through Unit.items[Unit.scoreMultiplier][0] and Unit.getItemGroup(Unit.scoreMultiplier). Nothing about a score multiplier is involved, because the field is the index of the currently selected menu item. The language test sets Unit.actionCode to 0, calls loadSettings, and expects 1 back for Deutsch, or 2 after the store is deleted and the locale is "fr". So that field is the language index. The reset test sets pendingScreen to 9 and expects 7 after the reset. The level test expects 8 after a win, together with isItemLocked(60) turning false. So pendingScreen tracks the highest open level. The names hide what the tests are asserting.

I am renaming at the declaration in Unit and following every use. scoreMultiplier becomes selectedItem, actionCode becomes language, and pendingScreen becomes openLevel. The same pass covers the rest of Unit: activeWave becomes currentLevel, coinCount becomes shownFunds, data becomes trickLevels, and level becomes rating. Many instance fields move to visitor-need names such as happiness, hunger, thirst and toiletNeed, and static tables move to names like trickData, kindData, levelFunds and buildingData. I could leave the fields alone and add comments, but the tests would still read wrongly and the confusion would spread into new code. A plain rename is a mechanical change that costs no runtime.

The risk lies in the shared names. Some fields were used for one purpose in one place and, probably, under a guessed meaning somewhere else. So I need to check each use site in the game code, the menu code and settings persistence before I settle on a name. The saved-settings layout must stay byte-for-byte identical. Only the identifier changes, not what is written to the "settings" store. Any reflection or string lookups by field name would also need a look.

The tests should keep every number they assert now. That includes 97 and 98 for the difficulty choice, 32 for the options group, 1 and 2 for language, 7 after a reset, and the 120, 121 and 50 menu groups in the level, start and menu tests. Only the field names they go through should change, so they prove the rename altered no behaviour.